The project list a cluster returns is not re-read from the server and can stay stale. This happens, for example, after the session's metadata locale changes. Callers need a way to get the cluster's projects freshly loaded from the server when they ask for it, so names and details match the current state.

Right now WebClusterImpl.getProjects(factory) builds its WebProjectInstances from a project list that is cached on the project source. getProjectsInCluster reads that cached list, and nothing forces it to be reloaded, so a change such as a new metadata locale never shows up. I want an overload that takes a force flag. With force off, it simply delegates to the existing method, so current callers keep working as they do now.

With force on, the refresh has to go to a node of this cluster. I point the factory's IServerSession at the first node's name and port, then call getProjectSource().getProjects(true), which reloads the cache. After that I reuse the normal path. An empty cluster has no node to target, so I skip the refresh in that case. One side effect is that the refresh changes the session's server name and port; callers of the new method probably need a look to confirm that is fine. A test should check that a forced call returns the updated project data, that an unforced call does not reload, and that an empty cluster does not fail.